Several debugger GUI behaviours have no test coverage, and some probably misbehave today. Wanted: a breakpoint set by instruction address shows in the assembly view and clears from its gutter. Find wraps from the end of the file back to the start. Hovering a variable a second time shows a fresh balloon without adding another mouse listener. In the custom window, closing the overwrite question leaves the existing file untouched. When a shared-library event replaces the file list, the file being viewed stays shown and selected. These are everyday actions, and silent regressions in them are easy to miss.

The inspection tests already exercise these areas, but only along the first, easy path. The assembly test sets and clears a breakpoint by gutter click, and nothing else. The find test checks that case is ignored by default. The balloon test hovers once and checks the text. The custom-window test saves once to a fresh file. The file-chooser test picks helper.c from the list. Each of these features has a second step where a bug could hide, and I want each pinned down next to the test it extends, not in a separate suite.

For the assembly view, I call srcConsole.setBreakpoint with the example file and the address 0x400080 on the EDT. I then wait for the breakpoint icon on the same assembly line the earlier steps use. Clicking the gutter on that same line must clear it again. This checks that an address-based breakpoint maps to the matching instruction row, and not just to a source line.

For Find, I put the caret at the document's end and press the same "  Find  " button. The selection must still come out as "square", which shows the search wrapped. I do this before the case-sensitive toggle, because the existing assertions after it depend on that state.

The balloon check needs two things: a balloon that appears again on a second hover, and a count of mouse-motion listeners on the RSyntaxTextArea that does not grow. If hovering attaches a listener each time, the handlers pile up and balloons duplicate. So I move the synthetic MOUSE_MOVED dispatch into a hoverOverN helper, and the lookup of a showing BalloonTip into a balloon helper. I record the listener count and the first balloon, hover again, and wait for a showing balloon that is not the first one. Comparing by identity is the simplest way to know it was shown anew, not left over.

For saving, I move the file-chooser handling into a saveAs helper, since the test now saves twice. The second save targets the existing file after I change the text area to "changed". That should raise a question dialog titled "PGI Debugger". I close it with a WINDOW_CLOSING event rather than pressing a button, because that is the edge case: closing must count as declining. I wait until the dialog is no longer showing, then flush the EDT with an empty onEdt call so any pending write has had its chance to run. Then I assert the file still reads "25". Without that flush, the assertion could pass only because the write had not happened yet.

For the file list, a shared-library event probably calls fileSelector.processFiles with a fresh list. I call it directly with main and helper while helper.c is displayed. srcConsole.getDisplayFilename must still be helper, and the combo box's selected item must still contain "helper". The list order may differ from what it was before, so I check the selected item by content, not by index. These tests run against the fake engine like the others. The related fixes in the production code still need to be checked against each assertion.